The end-to-end test that opens listening study from the home tile and hands a paper over through the Flutter "toStudy" call uses thin fixtures. Its questions carry no translation of the prompt or options, and the paper JSON has only the current article, with no list of the paper's articles. Real data includes both. As a result, a regression in how the study screen handles translated questions or shows per-article sentence progress would go unnoticed. The test should feed realistic data and check that progress for another article in the paper appears on the study screen.

Right now the test registers three sentences and two titles for article 41 through ListenEndpoints. Each title has an id, English text, voice, options, answer and analyzeText, but no translated prompt or options. The paper string passed through the "toStudy" method channel contains a paper object and a curArticle with sentenceNum 3 and studySentenceNo 1, and nothing else. After the handoff the test checks that a ListeningStudyActivity opens, sees "1/2", taps "A ticket" and expects "正确答案：A". That covers the question flow against a payload much poorer than the one the screen probably gets in use.

I'll enrich the fixtures rather than write a new test, because this flow already covers sign-in, the home tab and the method-channel dispatch, and repeating all that only for richer data isn't worth it. Each title gets a "translate" string and an "optionsTranslate" map keyed like "options". The paper JSON gets an "articles" array. Article 41 appears there with the same fields as curArticle plus titleNum 2. A second article, 42, has type 3, sentenceNum 5, titleNum 3 and no studySentenceNo. Adding the optional fields also checks that their presence doesn't break the existing question path.

The new assertion is the text "已学0/5句" once the study screen opens, placed before the existing "1/2" check. The 5 can only come from article 42's sentenceNum, and the 0 from its missing studySentenceNo, so the check pins two things. The screen has to read the articles array, not just curArticle. A missing study position also has to count as zero sentences learned, not fail or show nothing. I still need to check how the activity parses "articles" and where it renders that label, to be sure the string and its format match exactly. The curArticle block stays as it was, so the current-article behaviour keeps its coverage.

The title and option translations aren't asserted here. Their job in this test is to make the fixture realistic and make sure the extra keys don't disturb the existing question UI. The assertions on "1/2", the option tap and the correct-answer text stay unchanged, so if they still pass with the richer payload, the question flow is unaffected. No production code needs to change for this.